The preferences helper has two names for writing a string value, setValue and putValue, plus a generic getValue for reading. Callers mix them, so it's unclear whether the two writers differ. Every call site should use one consistently named, type-explicit pair of string read/write methods, with unchanged behaviour.

Here, saveUpdateTime and saveConfig write through PrefsHelper.setValue, and isUpdateDue reads through PrefsHelper.getValue. Other classes write the same kind of string values with putValue. Both writers take a context, a preference file name, a key and a string, so they probably do the same thing. Keeping two spellings invites doubt and drift. Picking one of the existing names would still leave the vague "Value" wording. I'll use putString and getString instead. They state the stored type and follow the usual SharedPreferences naming, which leaves room for typed siblings later. The logic around each call stays the same.

The callers rely on one contract that must survive the rename: getString returns null for a missing key. PipRepository, BottomBar and the settings screen test for null to detect first use, and isUpdateDue uses TextUtils.isEmpty, which also covers an empty stored string. All remaining setValue, putValue and getValue callers need updating, including ones elsewhere in the project. A test should pin down three things: a put then get round-trips the value, an unset key reads as null, and isUpdateDue still returns true when pip_last_updatetime is absent and stores a timestamp.